The frequency DAO is hard to read and maintain because it talks to the database through types and methods with opaque names such as t1.r_2, x1.f_2, b(), c(), p(), k(), E(), X() and v(). Nobody can tell from the code which call opens a transaction, marks it successful, ends it or binds a value. The DAO should be written against the real Room and SQLite support APIs under their proper names, keeping the same behaviour: transactions, statement release, null binding, placeholder counts and result ordering. The other DAOs in this layer should be brought into line the same way.

Right now FrequencyDaoImpl holds its database as a t1.r_2 and drives everything through single-letter calls. Reading the pattern in insert, clear and delete, b() comes first in each method and acts as a thread guard. c() opens a transaction, p() is reached only when the work returns normally, so it marks success, and k() always runs in finally, so it ends the transaction. On the statement side, x1.f_2 is a compiled statement: E() executes an update or delete, X(i) binds null and v(i, s) binds a string. The adapters' a() and c(stmt) acquire and release pooled statements, and e(list) inserts a batch. The code is correct, but none of this shows in the names, so every reader has to work it out again.

The fix is to type __db as androidx.room.RoomDatabase and use the named methods: assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction and compileStatement. Statements become androidx.sqlite.db.SupportSQLiteStatement with executeUpdateDelete, bindNull and bindString. The adapters use insert, acquire and release. I could leave the field type alone and only add comments, but the comments here already try to explain c(), k() and E(), and that has not made the code readable. Using the real types also lets the compiler check that each call is what I think it is.

Some of the helpers are not straight renames, so they need care. a4.k0_2.c takes the count first and the builder second, while StringUtil.appendPlaceholders takes the builder first, so the arguments swap. t1.t_2.c(argCount, sql) becomes RoomSQLiteQuery.acquire(sql, argCount), which also swaps. h0.a_2.l(db, query) takes two arguments, but DBUtil.query takes four. I pass false for the copy flag and null for the cancellation signal, which is probably what the two-argument form did, but I still need to check that. The column lookups through b0.b_2.m become CursorUtil.getColumnIndexOrThrow, and the query's f() in finally becomes release().

The edge cases stay as they are. In clear, the statement is acquired before beginTransaction and released after endTransaction in finally, so it goes back to the pool even if executeUpdateDelete throws. In delete and in the route-frequency query, null ids still go to bindNull, so bindString never gets null, and the placeholder count is still the list size. An empty list gives "IN ()", as it does today. The join still depends on Route using Id and Frequency using _id, so each name lookup matches exactly one column. Some comments in this file still mention c(), k(), E(), X and v; I should bring them in line with the new names so they do not point at calls that no longer appear.

The same rewrite has to happen across the other DAOs that share these types: RouteDaoImpl, TripDao and ShapeDaoImpl at least. Their method names must still match the interfaces they implement, which also needs checking, since some of those interfaces may be renamed at the same time. Any remaining callers of the short-named helpers should probably be found and moved over too.

Tests should pin down behaviour, not names. insert and delete commit only on success and roll back on failure. clear releases its statement even when execution throws. delete binds a null id without failing and removes exactly the listed trips. The route query returns routes in order of their earliest StartTime, with each route's frequencies sorted by StartTime, and the cursor and query are released afterwards.